The radio playback service has several reliability problems. Every new player setup leaves the previous ExoPlayer instance alive, and the player is not released when the service shuts down, so decoders and memory leak. The track selector is built without the intended parameters. Playback that becomes ready does not claim audio focus, so other apps keep playing over it. The tracker map is shared across threads without protection. Playback should own audio focus, clean up its players, and behave predictably.

Right now the player setup builds a DefaultTrackSelector from `parameter`, then immediately overwrites it with `new DefaultTrackSelector(this, trackSelectionFactory)`. That silently discards the parameters, so the track selection constraints never take effect. The simplest fix that keeps the context-based constructor is to call `setParameters(parameter)` on the final instance. Right after that, `mPlayer` is reassigned to a freshly built SimpleExoPlayer without touching the old one. Every restart therefore strands a player that still holds codecs and threads. I release the existing `mPlayer` before building the new one. In the shutdown path, next to `Tracker.stop()`, I release it again and null it, so a later null check behaves correctly.

When the player reaches the playing state, the code sets the play status and fires the reach-ready tracking, but it never asks for audio focus. That callback may not run on the main thread, and focus handling is safer on the UI thread. So I post a Runnable to `service_handler` that calls `requestAudioFocus()` and catches Throwable, so a focus failure cannot crash playback. This may fire on every transition into playing. Whether repeated requests are harmless depends on how `requestAudioFocus` is written, and I still need to check that.

`mTrackerMap` is a raw `new HashMap()` that is probably read from player callbacks and written from elsewhere. Wrapping it in `Collections.synchronizedMap` with proper generics makes the single get/put calls safe. Any iteration over it would still need an explicit lock, and I should check for that.

Tests should confirm three things: that restarting playback twice leaves only one live player, that the service teardown releases it, and that audio focus is requested once playback starts.